The parenting lesson player crashes in some situations. If the user taps share, or buys a single lesson, before the lesson details have loaded, the app force-closes because the lesson data is still missing. Leaving the screen can also go wrong, because the periodic playback-progress updates keep firing after the activity is destroyed. Share and purchase should work, or at least not crash, while details are still loading. Nothing should keep running against the screen once it is gone.

In the share callback the code builds a UMWeb from goodsUuid and userUuid, then calls lessonData.getTitle(), getBrief() and getShare_pic() directly. In the buy-one branch it puts lessonData.getWallet_price() into the bundle. lessonData is probably filled in asynchronously by a network response, so a quick tap can reach these calls while it is still null and throw a NullPointerException. I'll guard only the lessonData accesses with a null check and leave the rest of each flow alone. The share still goes out with its URL, just without title, description or thumbnail. The pay activity still starts, just without KEY_PRICE_COURSELESSON. I choose this over disabling the buttons until the load finishes because it is local and touches no layout or load callback. ClassicCoursePayingActivity still needs a look to confirm it copes with a missing price extra.

onDestroy currently stops musicService but leaves any posted progressUpdater runnable queued on handler. That runnable probably reposts itself and touches views, so it keeps the activity alive and can act on a dead UI. I'll add handler.removeCallbacks(progressUpdater) first in onDestroy. Tests should cover three cases: tapping share with lessonData null does not crash, tapping buy-one with lessonData null starts the pay activity without a price extra, and no progressUpdater runs after the activity is destroyed.